The date-of-week strip draws each day cell with its border and text, but it breaks on newer Android versions. It clips each cell with a clip mode that those versions reject, so drawing can fail or the borders and labels go wrong. Also, when the surface is destroyed, the draw thread is only told to stop and may still be drawing a frame after the surface has gone. Cells should draw correctly on current Android, and no frame should still be in progress once the surface is destroyed.

For each visible cell, the render loop offsets `cellRect` by `scrollPosition` and intersects it with the view bounds. It then calls `clipRect(cellRect, Region.Op.REPLACE)` to throw away the previous cell's clip, draws the stroke border, and for the inset `drawRect` calls `clipRect` with `REPLACE` again before drawing the text. Clip ops that can widen the clip, such as `REPLACE`, are deprecated, and apps targeting newer API levels have them rejected. So this per-cell reset is the weak point. The usual fix is to `save()` before clipping to the cell, clip with the default intersect, and `restore()` once the cell is done. That gives every cell a fresh clip without any widening op. Because `drawRect` is `cellRect` inset by `stationPadding`, intersecting it with the cell clip gives the same region that `REPLACE` gave. The `restore()` has to go after the `drawRect != null` block so it runs even when the inset is empty. If something throws between `save` and `restore`, the `catch (Throwable)` skips the restore. I should check that the canvas is unlocked and discarded after each frame, so an unbalanced save doesn't carry over. Once `Region` has no uses left, its import goes.

In `surfaceDestroyed`, `requestStop()` wakes the thread, but the method returns without waiting. The doc comment even says a frame may still be finishing, which risks drawing to a surface that is being torn down. I'll `join()` the thread and restore the interrupt flag on `InterruptedException`, then update the comment. The join blocks the UI thread, so I still need to check that the draw loop never waits on the main thread, which would deadlock.

Tests should check that `surfaceDestroyed` returns only after the draw thread has ended, and that each cell's border and text stay inside that cell.